The "Recordar contraseña" box on the login screen does nothing. Ticking it and signing in still leaves the e-mail and password fields empty the next time the screen opens, including right after signing out from Mis datos. The box should work: a successful sign-in with it ticked should bring the e-mail and password back, with the box ticked, the next time the login screen opens. A successful sign-in with it unticked should forget them. While here, Facebook sign-in should reliably get the user's e-mail and name, and a Facebook error should be shown to the user instead of being ignored.

Right now LoginActivity binds check_recordar_pass but never reads it. On a successful login, the success handler stores only "Token" and "UserTypeID" before asking the presenter for the user. In onCreate the fields start empty, so nothing is remembered. Even if I stored the credentials, signing out would wipe them, because Commons.clearUserData calls PreferenceManager.clear() and clears every key.

The plan has three parts. In the success handler I write "RememberEmail" and "RememberPassword" from the current fields when the box is ticked, and null when it is not. I save at that point, not on the button click, so a failed sign-in never overwrites what was kept. In onCreate, a non-null remembered e-mail fills both fields and ticks the box. clearUserData has to read the two keys, clear everything else, and write them back. The alternative is removing only the user keys one by one, but that could miss keys that other screens add. Writing null back relies on PreferenceManager treating a null putString as "no value", so getString with a null default returns null. I still need to check that. One edge case is that the success handler probably also runs for social logins. With the box ticked, it would then store whatever is in the text fields, possibly empty strings. An empty remembered e-mail is not null, so the next launch would tick the box over empty fields. That is tolerable, but I should keep it in mind.

For Facebook, the Graph "me" request returns only the fields it is asked for, so email can come back missing. I set a "fields" parameter of id,name,email before executeAsync. The callback also gets onCancel, which does nothing, and onError, which passes the message to showSnackBarFailed.

The test should tick the box and sign in. Then it signs out through MyProfileActivity's logout and checks that the reopened login screen shows the same e-mail and password with the box ticked. Then it signs in with the box unticked, signs out again, and expects empty fields and an unticked box. That covers both the keys surviving clearUserData and the forgetting path.